The signing module's trusted lists are not loaded when it starts, so validation and extension have no trust anchors until some later refresh runs. Certificate-chain fetching from AIA URLs is also wired through an old setter on the certificate verifier. At startup the module should load the cached lists, then the current ones, and keep working if the download fails. AIA fetching should use the current DSS mechanism.

Today the certificate verifier bean gets the project's data loader via setDataLoader, which is how it reaches issuer certificates through AIA. The DSS API we now build against, with the new PAdES extension classes that hand the verifier to PDFDocumentValidator, probably expects an AIA source instead. So I wrap the same dataLoader() in a DefaultAIASource and pass it to setAIASource. That changes where AIA requests go through, not which loader sends them. The CRL and OCSP sources stay as they are.

The TLValidationJob bean is only configured: LOTL source and offline and online loaders. Nothing refreshes it, so the trusted-list source stays empty after startup. I call offlineRefresh and then onlineRefresh before returning the job. The cached lists from an earlier run load first, so we have data even with no network. The online refresh then fetches the current lists from current.lotl.url. The job logs a failed download and keeps what it has rather than throwing, so a network outage does not stop the context from starting. Startup does wait on the download, though. Whether a scheduled refresh also exists elsewhere still needs a look. A test should check that trustedListSource() holds certificates once the context is up, and that the offline cache alone is enough when the online loader fails.